When several data sets are selected in the Smoothing tab, the centered moving average, Olympic smoothing and forward moving average do not seem to smooth each row's own data. Every row should end up with the smoothed version of its own time series. If a row holds paired data, the user should see an error message instead of a wrong or silent result.

Inside the per-row try block, all three smoothing options call their methods on the `_tsmath` field. The other work in that block is per row: each row has its own `math` object, and the result is written back with `theResult.getData(dc)`. Because `_tsmath` is a single shared object, every row probably gets the result computed from that one series, not from its own data. The fix is to call `centeredMovingAverage`, `olympicSmoothing` and `forwardMovingAverage` on the row's `math`, cast to `TimeSeriesMath`. That cast needs a new import. I prefer this to keeping and reassigning `_tsmath` for each row, because that would leave shared state that is easy to get out of step with the row.

The cast is done on purpose and has no `instanceof` guard. Paired data cannot be smoothed, so a `ClassCastException` is a fitting failure. I still need to confirm that the catch after this try actually handles that exception and shows it in the error dialog, and I will note in a comment that this is expected. The existing rule that a null result leaves the row's data unchanged stays as it is. A test should smooth two different time series in one pass and check that each output matches its own input. A second test should check that a paired-data row produces the error dialog and its data is left untouched.